The preference option rows and the preference section still rely on old text helpers and on opaque references for layout and colour. These are `PlainBodyText`, `DetailText` (taking the modifier first and an `enabled = false` flag), `f_2.f` for the row arrangement and `y3_2.a.n` for the section background. The rest of the app is moving to the shared body and footnote text composables and to Material theme colours. This screen should match that, with the same look and behaviour, so it stays consistent and readable.

Today `PreferenceOptionRow` lays out each option in a Row. Its horizontal arrangement is `f_2.f`, whose meaning is unclear from the name, and the label is drawn with `PlainBodyText`. When an option has a disclaimer, `AnimatedVisibility` shows it only while the option is selected. It uses `DetailText`, which takes the modifier first, then the text, then `enabled = false`. `PreferenceSection` paints its Column with `y3_2.a.n`, another unclear reference. Other screens now use `BodyText` and `FootnoteText` from `composables.text` and pull colours from `MaterialTheme.colorScheme`, so this file is the odd one out.

For the arrangement, I'll use `Arrangement.SpaceBetween`. That fits a label on one side and a selection marker on the other. I should still check it against the current rendering. The section background becomes `MaterialTheme.colorScheme.surface`, probably the closest theme slot. It needs checking against the old colour, and the new `SectionDivider` uses `background` for the band between sections, so the two should read as distinct. The label moves to `BodyText` with the same arguments. The disclaimer moves to `FootnoteText`, which takes the text first and then the modifier, and has no `enabled` flag. I have to reorder the arguments and rely on the footnote style for the muted look that `enabled = false` probably gave.

The stale imports (`f1.y3_2`, `j0.f_2`, `ui.composables.DetailText`, `PlainBodyText`) go, and `Arrangement` and `MaterialTheme` come in. A screenshot or UI test should pin down three things. The disclaimer appears only for the selected option. The label and marker sit at opposite ends of the row. The section background matches the theme's surface colour.